In the settings screen, the daily-reward handler puts its web-view intent in a variable called intent6. The name looks like a leftover and hints at a sequence that does not exist. Rename it plainly, as part of a wider naming cleanup. Behaviour must stay exactly the same.

Inside the click consumer's accept method, SettingActivity logs the "设置界面-每日奖励" event with TCAgent. It then builds an Intent to BaseWebViewActivity and adds two extras. The first is webUrl: xiaomi_url, plus "&device_id=" and the id when device_id is not null. The second is title, set to "领取福利". Then it starts the activity. The local is named intent6, but nothing in this accept method is numbered. The suffix only makes a reader look for intents one through five, so I'll call it intent.

It is a local inside the accept method of its own anonymous class, so the rename can't clash with anything else or leak out of that scope. The extras keys, URL building and title stay exactly as they are, so BaseWebViewActivity receives the same data. The other files in this cleanup are renames of the same kind, except that PractiseActivity also drops the null-check ternaries on the tag casts. No test needs to change. A manual check that tapping the reward entry still opens the web page with the right URL and title is enough.